When the tree pane's root changes, or a node's children are discarded, the model tells listeners only that the structure changed. It does not say which children went away, so a JTree may keep stale paths or selections below them. Listeners should get a precise removal notice for the children that are dropped, including everything under the old root when the root is replaced.

Today removeDescendantsOfNode walks the node's children and recursively clears their descendants. It takes each child out of tableOfNodes, empties the node, resets its loaded and sorted flags, and then fires fireTreeStructureChanged on the node, even when there were no children. setRoot clears tableOfNodes and nulls root and currentDirectory, and tells the tree nothing about the nodes it is discarding. A structure-changed event is coarse: listeners get no child indices or objects, so they cannot tell exactly which paths vanished. I want to record the index of each child while looping and fire fireTreeNodesRemoved with those indices and the children array, and skip the event when the array is empty.

In setRoot I call removeDescendantsOfNode(root) when root is not null, before the table is cleared. That way the tree hears about every path under the old root while those nodes still exist. The indices are just 0..n-1 in getChildrenAsArray order, which should match the order the tree knows, though that is worth checking. The recursion fires removal events deepest-first, which should be harmless. A test should switch the root, or collapse a loaded node, and assert that a removal event arrives with the right children and indices. It should also check that a leaf or an unloaded node produces no event.